The auth request class no longer compiles against the request-body factories it uses. Its calls to the login and verify-code body builders use argument names those builders don't declare, and its `requestBody` override's type bound may not match what it overrides. As a result, every auth flow that builds a body is blocked. The class should compile again and build the same bodies for each `BizType`.

Today `requestBody` switches on `bizType` and calls factory methods with named arguments: `account` for `SendVerifyCodeByOrderRequestBody.createByVerifyCodePay`, `loginKey` for `LoginRequestBody.createByOneKeyLogin`, `verifyCode` for `createByVerifyCodeLogin`, and `phone` for `SendVerifyCodeRequestBody.createByVerifyCodeLogin`. Those names don't match the builders' declared parameters (`phoneNum`, `oneKeyLoginPayload`, `code`, `phoneNum`), so the calls fail. I'll keep named arguments rather than switch to positional ones, because they guard against silent swaps between same-typed String parameters. The `LoginRequestBody` factories also need to accept nullable Strings, since the values I pass in are probably nullable properties. Inside `createByAccountPwdLogin`, the `AccountPwdLoginData` constructor call needs its argument names corrected the same way.

The override declares `<T : IRequestBody?>`. It should probably be the non-null bound `<T : IRequestBody>` to match the interface, though that declaration still needs a look. `CommunityApiRequest.additionalUrlQueryParams` likewise needs its type widened to a nullable list, presumably to match its base.

A test should check that each `BizType` produces the expected body class. It should also check that `account` lands in the phone field for the pay-verify and SMS flows, and `verifyCode` in `code`. Null inputs should pass through without throwing.